The call service no longer compiles against the updated call manager and version utilities. Active-call state is now reached as a property instead of through a getter, and the Oreo version check has a different import location. The service has to build again. It also has to keep its current behaviour for second incoming calls and for cancelled invites while another call is active.

Today CallService calls callManager.getActiveCall() in two listener callbacks. In the incoming-invite path, if there is an active call and the invite's callSid differs from that call's sid, it hands the invite to onIncomingSecondCall. Otherwise it rejects the invite. In onCancelledCallInvite, a differing sid goes to externalSecondCancelCall and a matching sid goes to externalCancelCall. The call manager is changing so that active-call state is read as the property activeCall. The isLowerOreo helper is now imported as VersionUtilsKt.isLowerOreo rather than straight from the util package. Neither of these is something I choose here. I am adapting to changes made elsewhere, and the ActiveCallObserver signature is moving at the same time.

The least disruptive fix is to keep each null check and the double-bang dereference and simply read the property in place of the getter. That leaves the branching exactly as it is. I could bind activeCall to a local val once per callback, which would avoid reading it twice and the !!. But that changes structure in a change whose goal is compilation, so I leave it for later. One edge case stands: the second read could in principle see null if another thread clears the call between the two reads. That risk was already there with the getter. Tests should pin the routing. With an active call, a different sid must go to the second-call path and the same sid must reject or cancel.